After a rotation or any other recreation of the coupon screens, a store's coupon tab comes back empty, and so do the other coupon fragments. Their data only lives in fields set through newInstance. Restored fragments should show the same coupons, offers and stores as before, so the screen survives a configuration change.

Right now CouponTab.newInstance calls init with the coupons JSONArray, the couponIndex list and siteName, and these go only into plain fields. When the system recreates the fragment it uses the no-arg constructor, so coupons is null and the tab has no data. I want newInstance to also put the same values into an arguments Bundle. The JSONArray has no Bundle type of its own, so it goes in as its toString() form. The LinkedList goes in as a Serializable. In onCreate, if coupons is still null, I rebuild the data from the arguments through init. The null check keeps a fresh instance from running init twice. Parsing can throw JSONException, and for now I only print it.

DealsTab, StoreWiseCouponFragment and CouponStoreFragment need the same treatment. StoreWiseCouponFragment's init appends position to its url on each call, so it must run only when position is null. A test should rotate at two points: once on a category's store grid, and once on a store's coupons and offers. After each rotation the same lists should come back. The restored store page should fetch again using the same position.